The view binding for the people center "follow user" item, like bindings in the cases, healthRecord, ameeting and other modules, looks up its layout and child views through `R_2` rather than the module's own `R`. Inflation and child lookup need the real runtime resource ids. Every binding should resolve its layout and views against its module's `R`, so items inflate and bind reliably.

Today `PeopleCenterItemFollowUserBinding.inflate` inflates `R_2.layout.people_center_item_follow_user`. `bind` casts the root to `ConstraintLayout` as `clMineCard`, then looks up `R_2.id.ivAvatar`, `R_2.id.tv_name` and `R_2.id.tv_red_num` with `ViewBindings.findChildViewById`, breaking out of `missingId` at the first one that is absent. `R_2` is an unclear class for this purpose. `LayoutInflater` and `findChildViewById` need the ids the app actually packages, and those live in `com.galdalix.expert.peoplecenter.R`. If `R_2`'s values differ from those ids, or the class goes away, inflation or lookup probably fails. The fix is to import the module's `R` and use it for the layout and all three ids. I won't add a mapping or shim around `R_2`, because that keeps two sources of ids.

The lookup order, the root cast and the attach-to-parent handling stay as they are, so only id resolution changes. The same edit is needed in every binding that imports `R_2`, each against its own module's `R`. After that, any remaining `R_2` references across the project still need a check. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a view that lacks one child and check that the error names that child's id.